The message list fragment still depends on the old router and message-counter helpers. Across the app, screens are moving to the merchant app's navigator and the application's database helpers. This fragment should follow the same pattern, so that tapping a message and refreshing the list behave as they do now while going through the shared components.

Today the item-click handler marks the tapped message read with MessageCounter.markRead. Then it branches on whether the message has a URL. With no URL it opens a detail screen through ActivityRouter.openMessageDetail, passing the title and content. With a URL it calls ActivityRouter.openUrl with an empty title. refreshMessages queries MessageCounter.queryMessages by messageType and reports the full list size as the total. Other fragments, such as the home and renlano screens, are moving off ActivityRouter onto AppNavigator, so this one should too. The message store access moves to MessageDbHelper, using readsMsg and getMsg.

I keep the control flow exactly as it is. The read-marking still happens before navigation, because the existing comment says it can fire the observer and reload the list. The URL branch now calls AppNavigator.openUrl, which takes no title argument. I should probably confirm that it shows the same empty title as before. I also need to check that openWebContent renders plain title and content the way the old detail screen did. A test should pin three things: clicking an unread entry marks it read, the empty-URL and URL cases reach the right screens, and refresh still reports list.size() as the total.